The device verification and inquiry code is hard to follow. Handshake commands are built from bare numbers like 64, 1, 2 and 255. Parameters have names like paramContext and paramArrayOfInt. Log calls wrap their arguments in explicit Object arrays, and the map is a raw type. Anyone checking what goes out on the wire has to decode each number by hand against the protocol.

I want this file to read in protocol terms, with descriptive names and the usual generics and varargs. Behaviour must not change: every frame and log entry stays byte-for-byte the same. It should also line up with the matching cleanup in the command manager and utilities.

Today `build()` draws a random byte scaled by a literal 64. It sets `sVerificationKey` and `sVerificationValue` from that byte and returns them in a raw `HashMap`. `verificate` sends the verification frame and pauses with `sleepMoment`. It then sends a version inquiry built as `build(type, 2, 1, 0, 0, 0)`, pauses again, and sends an off-line alarm inquiry built as `build(255, 2, 1, new int[] { 0 })`. `verificateDeviceType` sends `build(type, 1, 1, new int[] { sVerificationKey })`. Each send is followed by an `AlbumAdapter.log` call that rebuilds the same frame inside a hand-made `Object[]`. Nothing is broken. The problem is that 1, 2 and 255 only mean "verification", "inquiry" and "all devices" if you already know the protocol.

The command manager is being cleaned up alongside this file. It now uses a protocol class for the header and tail bytes (`COMMAND_HEADER`, `COMMAND_TAIL`) and has named parameters (deviceType, type, subType, value1…). I'll follow that and reference named constants from the same protocol holder: `VALUE_RANDOM_VERIFICATION` for the 64, `Type.VERIFICATION`, `Type.INQUIRY`, `DeviceType.ALL` and `Type.Inquiry.SUPPORT_OFF_LINE_ALARM`. The nested types are referenced with a `$`-joined form. That form is unusual and I'm keeping it only because it matches how the rest of the code refers to them. Each constant must equal the literal it replaces: 64, 1, 2, 255 and 1. I'll confirm that in the protocol class before relying on it.

I considered adding local helper methods that produce each frame. I'm not doing that, because the constants already carry the meaning and extra wrappers would just duplicate the command manager's overloads. The `subType` argument of 1 in the version inquiry and the verification frame has no named constant that I can point to with confidence. I'll leave it as a literal rather than invent a name for it.

The calls also get simpler. The trailing `new int[] { x }` arrays become plain arguments, which relies on the varargs overload of `BluetoothDeviceCommandManager.build`. I still need to check that this overload exists and that overload resolution picks the same method as before for both the six-int call and the four-argument calls. Passing `sVerificationKey`, a byte, into an int vararg widens it exactly as the old array literal did. In `AlbumAdapter.log`, dropping `new Object[] {...}` assumes it takes `Object...`. I'll verify that too, because if a fixed-arity overload exists the call could bind differently. The map becomes `Map<Byte, Byte>` with the diamond operator. Autoboxing in `put` is equivalent to the explicit `Byte.valueOf` calls.

Renames are local: paramContext becomes context, paramArrayOfInt becomes deviceTypes, localMap becomes verification, and the exception variable becomes e. The javadoc that mentions paramArrayOfInt has to say deviceTypes instead. `verificate` and `verificateDeviceType` are public, but their parameter names don't affect callers. The `deviceTypes[0]` access still requires at least one entry, and `sVerificationKey` still stays 0 until `build()` has run. Both javadocs already state this and I'll leave them as they are.

A test should pin the exact byte sequences and their order. It should capture the frames passed to `BluetoothDeviceCommandManager.send` for a sample device type and compare them with the documented sequences: version inquiry [13, 9, type, 2, 1, 0, 0, 0, 14], then off-line alarm inquiry [13, 7, 255, 2, 1, 0, 14], after the verification frame. It should also confirm that `build()` returns a one-entry map whose key and value equal the static fields.